When XFBanner is declared in an XML layout, the system uses the attribute-set constructors. Those leave the ad manager, click handler, context and generalize view unset, and the two-argument one inflates nothing. As a result, loadBanner fails on a banner created from XML. Every constructor should leave the banner fully initialized and able to load ads.

Right now only the single-argument constructor XFBanner(Context) sets up everything loadBanner depends on: adManager, adClickHandler and generalizeView, according to its comment. The (Context, AttributeSet) constructor just calls super, so it inflates no layout, and imageView, context and the managers all stay null. The three-argument constructor inflates R.layout.view_banner and finds imageView, but it never assigns context, adManager, adClickHandler or generalizeView. XML inflation normally goes through the two-argument constructor, so a banner declared in a layout has none of its dependencies.

I am going to make the two-argument constructor delegate with this(context, attrs, 0). The three-argument constructor will then do the full setup: store the context, create AdManager and AdClickHandler, inflate the layout, and look up both image_ad_banner and generalize. That leaves one place to set things up for the attribute paths, which is better than copying the same code into each constructor. The single-argument constructor keeps its own setup. I will update the doc comments so they no longer say the other constructors leave fields unset. A test should inflate the view from XML and check that adManager, adClickHandler, imageView and generalizeView are all non-null and that loadBanner runs.